The user store has two problems. Saving leaks the file stream whenever the write fails. Reading reports failure inconsistently: a missing file yields an empty string, and a decoding error can hand back the raw, undecoded file text. Callers need one clear "nothing usable" answer, and the saved file must always be released.

When the save path writes, it opens a FileOutputStream and closes it by hand after the write. If `write` throws, the catch block prints the error and the stream stays open. I'll use try-with-resources so the stream is closed on either path.

In `readSavedData`, `result` starts as "". It is then set to `sb.toString()` and overwritten with `Crypto.decode(result)`. If `decode` throws, the method returns the raw encoded text, which callers would take as real data. If the file cannot be opened, it returns "", which looks like a valid empty value.

I'll start `result` at null and assign it only once, with the decoded value, after `br` and `read` are closed. Any failure then returns null. Callers that currently expect "" probably need a check for null. The readers are still closed by hand and are skipped on an exception; that is a separate tidy-up.

A test should pin down that saved data round-trips through `readSavedData`, and that a missing or undecodable file returns null rather than "" or the raw text.